Every layout node emitted by the lock screen composables, and by several other screens, is configured through a holder in q2 called i_2, and its fields are single letters: b, d, e, f and g. Reading any of these node-emitting blocks means working out from context which field is the node constructor and which one sets the measure policy, the composition locals, the compound key hash or the modifier. I want the holder and its members to have descriptive names that say what each one does, used the same way everywhere it is referenced. Behaviour must stay exactly as it is.

Each node-emitting block in this lambda follows the same sequence. It computes a hash from composer.T, reads the composition locals with composer.l() and materializes the modifier through r1.a_2.c. It then calls composer.Y(). When composer.S is set it creates the node with composer.k(factory), and otherwise it calls composer.i0() to reuse the existing one. After that come three ComposeRuntime.set calls for the measure policy, the locals and the modifier, with a conditional hash update between the second and third. The content follows, and composer.p(true) closes the block. The same sequence appears in the column, box and layer blocks here, and in the title column further down.

The hard part is the target of each call. Everything hangs off q2.i_2. Field b has type q2.h_2 and is passed to composer.k, so it is the node constructor. Field f is always paired with measurePolicy, e with the composition locals and d with the materialized modifier. Field g has type q2.g_2 and goes to b0.y_2.q only when the stored key differs or the node is being inserted, so it updates the compound key hash. Someone reading this has to infer all of that again at every call site. I want the names to carry that meaning.

The repetition suggests pulling the whole sequence into one shared helper, but I am not doing that. It would change the structure of a lot of composable code, and the existing comments state that the ordering and the pairing of Y() with p(true) must hold. Renaming the holder to ComposeUiNode and its fields to constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier is purely mechanical. Every call keeps its arguments and its position, so the risk stays low and the result is easy to review.

Several other files must change with this one. AnimatedContentKt imports q2.i_2 and uses it unqualified, so its import and every bare i_2 reference need updating. TwoArgLambda and DigitIndicator use the fully qualified form. More files probably reference the holder too, so I need a project-wide search for i_2 inside q2, covering both the qualified and the imported forms. The declaring class and its fields have to be renamed in the same step or nothing will compile. Nearby q2 names are not part of this, such as q2.j_2.d.getClass() in DigitIndicator and the q2.h_2 and q2.g_2 types, and I will leave them alone.

One edge case needs care. A field named d also exists on q2.j_2, so a blind textual replace of ".d" would be wrong. I will only rewrite accesses whose receiver is the i_2 holder. The hash guard must also stay unchanged: the update still runs when composer.S is true or when composer.K() differs from the hash. The comments about avoiding a redundant update remain accurate because the logic is untouched.

For verification, the main check is that the project compiles with no remaining references to the old holder. Beyond that, a test should confirm that the lock screen still emits its column and box nodes with the same modifiers, measure policies and content. It should also confirm that recomposition with an unchanged hash does not trigger a key update. Those behaviours are what the rename must leave intact.